Across the hotel module, local variables are still named `str` (and in places `str_res`, `sss`, `relpace`), which says nothing about what they hold. In the credit-card tip binding, the string is the notice text taken from the room additions. Readers should be able to tell what each variable means. Behaviour must not change.

In `bindCreditCardTip`, `str` starts empty. It is filled from any `RoomAdditionInfoV6` whose key equals "creditcardnotice". If several entries match, the last one wins. The tip is shown only when that text is non-empty and `parentActivity.isGlobalHotel()` is true. Otherwise the view is set to GONE. The name `str` hides all of this, so I am renaming it to `creditCardNotice`. I am not restructuring the loop, for example to break at the first match. Doing that would change which notice wins when there are duplicates, and this is meant to be a pure rename.

The same cleanup reaches other files. `priceStarText` in the home search fragment, `item` in the details activity, and `debugMessage` in the base activity replace `str`. In the order-fill function, `str` was only a temporary holding `op.des` for `CusDialogButton`, so I inline `op.des` there. In `HotelTextUtils`, `chars`, `result`, `segment` and `highlightText` replace the old names. I will grep for any `str` references left in those scopes, and I will make sure no new name shadows a field. No new test is needed; the existing behaviour, for example the trimmed price/star text, must stay exactly the same.